The online video modules still go through AccountManager2 for login checks, listeners, login calls and account-change notifications. All account access should use AccountManager instead, so these modules share one account facade and nothing behaves differently.

In SmallVideoDetailPageModel, the transform step checks AccountManager2.isLoggedIn() together with HostApp.isVideoPlayer(). When the user is logged out in the video player host, it overwrites the video's liked flag with the one MineDataSource holds for that video id. The same AccountManager2 calls show up in the short video detail model, the comment dialog, the comment like requester and the small video detail fragment. The fragment also uses the nested AccountListener type, addListener/removeListener, login and getAccountInfo. I want every one of these callers on a single facade, AccountManager, with the behaviour left exactly as it is.

In this file the work is small: swap the import and the one static call, and keep the condition and the MineDataSource fallback untouched. This assumes AccountManager offers the same static isLoggedIn. That still needs a check, along with the listener, login and notifyAccountChanged methods the other callers rely on. A test should confirm that a logged-out user in the player host still gets the locally stored liked state, and that a logged-in user keeps the server value.